The exhibitor locations bottom sheet dialog guards its inputs with calls to an unclearly named helper class, `a_2`, whose single-letter methods `g`, `f` and `d` say nothing about what they check. Anyone reading the constructor or `onCreateView` has to look elsewhere to learn that these are null checks. I want these guards to read as the standard Kotlin runtime null checks, the same as the other adapters and listeners in the app are moving to. The dialog's behaviour should stay as it is, including which values are checked and the names reported on failure.

Right now the constructor calls `a_2.g` on `_interactiveMapLocations` with the parameter name, and stores `listener` without a check, as its doc comment says. `onCreateView` calls `a_2.g` on `inflater`. It calls `a_2.f` on the result of `getString(R.string.bravano_stands_title)` and on the formatted title, each time passing the source expression text. It calls `a_2.d` on the RecyclerView's context and on the divider drawable. From how they are used, `g` is probably the parameter check, `f` the expression-value check and `d` the plain not-null assertion. I want to confirm that against `a_2` itself before mapping them across.

With that confirmed, each call maps one-to-one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. The argument strings stay word for word, so any failure still names "_interactiveMapLocations", "inflater" or the same expression text. I'm not adding or dropping any check. In particular, `listener` stays unchecked, because changing that is a separate decision from this cleanup. I considered wrapping the checks in a local helper. I'm not doing that, because the aim is to stop hiding intent behind another name.

The import of `bq.a_2` can only go if nothing else in this class still uses it. In some of the other classes being converted, such as `TreasureHuntPrizesAdapter`, `a_2.X` and `a_2.z` remain for view visibility, so those files keep `a_2` and only gain the `Intrinsics` import. Here I need to scan the rest of the file, including the adapter setup and the click listener wiring, for any other `a_2` call before replacing the import. Files that use the fully qualified `bq.a_2` form, like `TimeDurationRangeChangeListener`, need the same treatment, and so do further files not yet converted.

A test should pin down that constructing the dialog with a null location list fails with a NullPointerException that names "_interactiveMapLocations". It should check the same for a null inflater in `onCreateView`. It should also confirm that a normal `onCreateView` still sets the title from the format string with an empty argument, so the placeholder renders as nothing, and still installs the 1dp divider drawable on the RecyclerView.